Our message classes don't agree on the reader type for parsing. Some import `wire.MessageReader`, others `proto.wire.MessageReader`. The parse methods in `AcceptOfferDriverRequest` and similar messages should take the one shared reader type that `ProtoHelper.mergeFrom` works with, so every message parses through one API.

At present `AcceptOfferDriverRequest` imports `wire.MessageReader`, a different package from its other `proto.wire` imports. Both `parseFrom` and `parseField` take that type. `parseFrom` only hands the reader to `ProtoHelper.mergeFrom`, which probably calls back into `parseField` for each tag. `parseField` handles tags 2 and 3 and returns false for everything else so the caller treats them as unknown. `FoundDriver` and `PaymentMethod` have the same stray `wire.MessageReader` import. Others such as `Order` and `RegionInfo` use `proto.wire.MessageReader`. The whole group is moving to `proto.wire.CodedInputStream`.

I'll only change the import and the two parameter types. The method bodies, tag handling and `writeTo` stay as they are. Changing just this class would break the `Message` interface overrides, so the interface and `ProtoHelper` have to move to `CodedInputStream` as well. That still needs a look. A round-trip test should write a message with `writeTo` and parse it back with the new reader, checking that fields 2 and 3 come back and that unknown tags are skipped.